The app-start check only confirms that the launcher reaches the main Flutter screen. It never checks that the screen's method-channel bridge works, so a broken bridge between the Flutter page and native navigation would go unnoticed. The check should also confirm that a Flutter request for the about screen actually opens the native about screen.

Right now launcherReachesMainFlutterScreen starts the app from the launcher intent and follows activities with AppHost.follow until it lands on JalanMainFlutterActivity. That is where it stops. If the handler on the main channel breaks, for example a wrong method name or a failing intent, the test still passes. I want this Robolectric test to go one step further and act as the Dart side. I plan to take the cached engine under "main" from FlutterEngineCache and call "goToAboutApp" on "net.brisavik.flutter.main" through the DartExecutor, with an empty HashMap as the arguments. Then I follow from the shown activity and assert that AboutActivity is reached.

Pushing a call in through the executor exercises the real native handler without needing Dart code to run. The engine key "main" is assumed to be the one the main activity registers, so that still needs a check, because a null engine would only show up as a crash. I use a shorter first wait for the follow, 3000, since the app is already running. I also update the class comment to describe the extra step, and add the imports for FlutterEngineCache, HashMap and AboutActivity.